A device connection that is released and then reused before its 45-second delayed close fires can still be closed afterward. The later close comes either from a forced flush of pending closes or from a close left behind when the service is destroyed and a new one starts. A screen then finds its freshly obtained connection gone. A connection that has been taken back must stay open, and a destroyed service must not leave closes that hit the next service's connections. Shutdown should also unbind cleanly.

Right now scheduleClose in ConnectionRegistry posts a delayed runnable and records a PendingClose. The runnable calls removeConnection but leaves its entry in pendingCloses. When a connection is reclaimed, the cancel path drops the matching posted callbacks by connectAddress but also leaves the entries in the list. So runPendingCloses later runs every stale entry and closes a connection that is in use again. In onDestroy the list is flushed and cleared, but the delayed posts stay on the handler. Because the registry outlives the service, they fire about 45 s later against whatever connection the next service has registered under that address.

I'll keep pendingCloses consistent with what is actually scheduled. The runnable removes its own entry when it runs, and the cancel path removes the entries it cancels. Because running a close now changes the list, runPendingCloses has to iterate over a copy. onDestroy also removes each entry's callback before closing it, which means handler can no longer be private. I considered only clearing the list in onDestroy, but the posts still fire without their own removeCallbacks.

I'll also switch the unbind in onDestroy to go through applicationContext. That probably matches how the binding was made, but it still needs a look. A test should release a connection, reconnect, and check that runPendingCloses leaves the same instance registered. It should then release again, destroy the service, start a new one, reconnect, advance the main looper past 45 s, and confirm that the new connection is still registered.